Generated drop DDL has two faults. Revoking a grant made "with grant option" keeps that clause, so the REVOKE statement is invalid. Dropping a SQL domain replaces every "sql_domain" in the statement, so a schema or domain name that contains that text gets corrupted. The drop scripts need to be valid and keep the object names intact.

For grants, the generator takes the master file content and cuts it at the "-- sqlcl_snapshot" marker. It then rewrites whole-word "grant" to "revoke" and rewrites "to" as "from". A trailing "with grant option" survives as "with revoke option". REVOKE does not accept that clause, so I strip it first, case-insensitively and with its leading whitespace. Doing that before the grant rewrite matters: after that rewrite the option's "grant" would already read "revoke" and the pattern would no longer match. The same grant logic appears in other DropDdlGenerator variants, and I apply the same stripping there. A test should cover a mixed-case "WITH GRANT OPTION" and a grant without the clause, which should come out unchanged.

For SQL_DOMAIN, the generator builds the drop statement and then calls StringUtils.replaceIgnoreCase. That turns every "sql_domain" into "DOMAIN", including inside schema or object names. I anchor the replacement to the statement start, matching DROP, whitespace and the SQL_DOMAIN keyword at a word boundary, and replace it only once. This probably assumes the built statement starts with "DROP SQL_DOMAIN", which still needs a check. A test should drop a domain whose name contains "sql_domain" and assert that the name is unchanged.